The home-page channel item layout no longer builds against the current shared UI and utility APIs. Its calls for sizing rounded corners, setting the corners on the cropped image views and setting their crop dimensions do not match what those components now expose, and the view lookups rely on an older cast style. The neighbouring home adapters and layouts have the same problem. The channel item needs to compile again and behave as before: the same corner radii on both images, the same crop to the original width and chosen height, the same 8dp tag corners and 14dp top margin, and the same delayed active-banner check.

Today ChannelItemLayout looks up background_iv and foreground_iv with the untyped findViewById cast to CroppedImageView. It assigns leftTopCorner, rightTopCorner, rightBottomCorner and leftBottomCorner as properties, and it calls setCropSize(originWidth, height) in applyCrop. It sizes things through DisplayUtils.dpToPx with integer arguments: 0 for the default corners, 8 for the tag corner and 14 for the top margin of the first tag. These call shapes no longer line up with the shared components. DisplayUtils now probably takes a Float. CroppedImageView now probably exposes its corners only through setter methods, so Kotlin property syntax no longer resolves, and the crop entry point is setRatio rather than setCropSize.

I plan to adapt the call sites, not add shims to the shared classes. Other home code is moving the same way. HomeChannelAdapter passes floats to dp2px and writes to adapter.itemTypes. HotBannerItem uses notifyEnabled, itemTypes and ImageHelper.display. HomeTicketLayout moves to typed findViewById with an explicit non-null assertion. Keeping old overloads alive in the utilities would leave two ways to do the same thing. So I pass float literals (0f, 8f, 14f) and keep the existing toFloat() after dpToPx. I call setLeftTopCorner and the other three setters explicitly, and I call setRatio(originWidth, height) in applyCrop.

For the lookups I use findViewById<CroppedImageView>(id)!! everywhere, including the postDelayed call and the visibility change inside the delayed block. The old cast already failed at once if a view was missing, so the non-null assertion keeps that behaviour. It just states it openly instead of hiding it in an unchecked platform type. I keep the repeated lookups rather than caching them in fields, so the change stays mechanical. The logic around delayScheduled, hasActiveBanner and the info field stays as it is.

There are a few edge cases to check. With whole-number dp values the float overloads should give the same pixel results as before, but I want to confirm how dpToPx rounds, because a one-pixel shift in the 14dp tag margin would be visible. I also need to check that setRatio(originWidth, height) really means the same thing as the old setCropSize. If it treats its arguments as an aspect ratio rather than a crop size, the images would still scale the same only as long as the ratio between the two numbers is the same, and that is worth a look. Separately, tag_view still has its corners assigned as properties. Whether that compiles depends on tag_view's type, which probably is not CroppedImageView, but I should confirm it.

Beyond this file, the other home modules have to move at the same time so the module compiles as a whole. Any remaining callers of the old DisplayUtils integer forms, setCropSize, the CroppedImageView corner properties or the renamed adapter members probably need the same treatment. One small tidy-up: I drop the stray blank line in setRightBottomCorner.

A test should inflate ChannelItemLayout with corner attributes set and check that both image views receive all four radii. It should call applyCrop with a given height and check that both images carry originWidth and that height. It should bind a tag at position 0 and check the 14dp top margin, with the other margins unchanged, and the 8dp corners on the three rounded corners. It should also confirm that the delayed check is scheduled only once per view and reads the most recently bound info.